The factory classes in the repository layer, including the one for VehicleInfoRepository, are typed against an in-house provider interface from the `unnamed` package rather than the standard `javax.inject.Provider`. That keeps them apart from the injection framework's own types. They should implement and accept the standard provider type so they plug into the regular injection machinery without an adapter layer.

Today VehicleInfoRepository_Factory implements `unnamed.DependencyProvider`. It holds its three collaborators, for the api, analytics and coroutine context, as `DependencyProvider` fields. Its private constructor and static `create` take three such providers and only store them, resolving nothing. The fix is a type swap: import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters and the `create` parameters. Constructor order, the field assignments and the body of `create` stay as they are. Mapping the custom interface onto the standard one looks like less work, but it would still leave a non-standard type in every signature, so I am replacing it at the root. The same swap has to happen in the sibling factories, including VersionCheckRepository_Factory, AuthRepository_Factory and UserManager_Factory. In those, the favorites and lazy helpers probably map onto `dagger.Lazy` and `DoubleCheck`.

The raw `Provider` keeps the existing weakness. All three arguments share one type, so a swapped order still compiles and only fails at `get()`. A test should build the factory through `create` with stub providers and check that `get()` yields a repository wired with them. Every caller of `create` needs a look to confirm it now passes `javax.inject.Provider` instances.